Fragments and dialogs built on the shared theme-fragment and activity-dialog bases keep casting their `activity` field to `BaseActivity` before use. This is noisy and spreads the same unchecked assumption across many places. The bases should give subclasses a `BaseActivity` they can use directly, with no casts.

In `PlaylistFragment`, both `onViewReady` and the `more` click handler build a `PlaylistManagePopup` with `(BaseActivity) activity`. The same cast appears in `CommonDialog`, `SearchFragment`, `GuideFragment` and others, for calls like `getString`, `postEvent` and `getSupportFragmentManager`. The cause is probably that `activity` in `BaseThemeFragment` and `BaseActivityDialog` is declared with a more general type. I will narrow it to `BaseActivity` at the source. That makes every cast redundant, so I drop the casts and the now-unused `BaseActivity` imports in each subclass. A per-call helper getter would still cast each time and add another name, so I am not doing that.

The edge case is a host that is not a `BaseActivity`. Where that mismatch now surfaces depends on how the bases assign the field, which I need to check. The comment in `CommonDialog.isLightTheme` about `ClassCastException` should be reviewed too. A build must confirm that `PlaylistManagePopup`, `LyricController` and the other callees still accept the narrowed type. A test should pin down that the playlist manage popup still opens from both entry points.